Many `bindPayloads` overrides in the view renderers start by re-casting `data` and `holder` to types they already have, or by copying them into local aliases. This clutters the code, draws unchecked-cast warnings, and hides which object is really used. The boilerplate should go, and behaviour must not change.

In this renderer, `bindPayloads` casts `data` to `ZV2ResCardData16` and `holder` to `AbstractDataViewHolder<ZV2ResCardData16>?`. Both are no-ops: the parameter is probably already declared with those types, since `holder` is and the override signature fixes the data type. It then passes the copies to `super.bindPayloads` and reads `viewHolder?.itemView` when it sees a `TextPayload`. The cast can never fail, so I can pass `data` and `holder` straight to super and read `holder?.itemView` in the `TextPayload` branch. The `as? ZV2ResCardType16` safe cast on the item view is a real runtime check and has to stay. Other payload types still reach only the super call.

The same pattern shows up across many renderers, so I'm applying the same removal in each one. Where a comment only explained the redundant cast, it goes as well. I'm not adding new abstractions; the goal is just less code. A test should pin down that a `TextPayload` still calls `showShimmer` with the payload's texts and enabled flag, and that a null holder is still tolerated.